When a room is upgraded and gets a tombstone, its room summary does not say so. The app therefore cannot tell the user that the room has been replaced, or whether they have already joined the new room. The summary should expose the room's upgrade state, so the room screen can offer to join the replacement room or to open it.

RoomSummaryUpdater already reads a few current state events when it refreshes a summary. It takes the room type from the create event and sets isEncrypted by checking for an encryption event. It never looks at the tombstone, so nothing on the summary shows that the room was upgraded. I'll read the current tombstone state event with the empty state key and take "replacement_room" from its content through ContentMapper, the same way the create event's "type" is handled. I'll then set a versioningState on the summary. It is NONE when there is no replacement room id. It is UPGRADED_ROOM_JOINED when the summary for the replacement room exists and its membership is JOIN. Otherwise it is UPGRADED_ROOM_NOT_JOINED. A missing summary for the replacement room, or any membership other than JOIN, counts as not joined.

One gap remains. This state is computed only when the old room's summary is refreshed. Joining the new room does not by itself refresh the old room, so the JOINED value may lag until the next update. That still needs a look. The entity and the public summary model probably need the new field and its mapping, and possibly a schema migration. A test should store a tombstone and check each of the three states, both with the replacement room joined and with it not joined.